When a user shares a blog or news item by email from the blog screen, the email subject comes from the photo-sharing string. It should use a subject that fits a shared news item, so recipients aren't told they got a photo.

In BlogActivity's email share method, I build an ACTION_SEND intent with type "plain/text", an empty EXTRA_EMAIL and EXTRA_TEXT from data.social.text. For EXTRA_SUBJECT it pulls R.string.photo_email_share_subject. That resource probably belongs to a photo screen and was copied in here, so blog shares arrive with a photo-oriented subject line. The fix is to point the subject at R.string.news_email_share_subject. Nothing else in the intent needs to change.

I'm not editing the text of photo_email_share_subject, because other photo sharing code may still use it. The news_email_share_subject resource has to exist in the default strings resources, or the build will fail. A quick check should confirm that the chooser opens with the news subject and that the body is still the social text.